The collector that maps each feedback submission state onto QuestionsViewModel is built on unclearly named base types and helpers (l7.i_2, s7.n_2, f7.r_2, k7.a_2, u7.a_2.a0, A3.e_2). Nobody can tell at a glance that it is a suspend lambda returning Unit, or what it throws on an unexpected state. It should read as an ordinary Kotlin coroutine block, in line with the other feedback classes, so the submit flow stays easy to follow and maintain. Its behaviour for every state must stay exactly the same.

Today LoadingStateCollector extends l7.i_2 and implements s7.n_2. invoke builds a copy through create with the DataState and continuation, runs invokeSuspend with f7.r_2.a, and returns that value. invokeSuspend reads k7.a_2.COROUTINE_SUSPENDED, passes its argument to u7.a_2.a0, then writes isSubmitted, errorMessage and isLoading for each state. For Loading that means false, "" and true. Any other subtype throws A3.e_2(0). From how these pieces are used they are probably SuspendLambda, Function2, Unit, the coroutine-suspended marker, Result's throwOnFailure and NoWhenBranchMatchedException. Nothing in the names says so, which is the whole problem.

I will switch to those standard types: SuspendLambda with Function2<Object, Object, Object>, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and NoWhenBranchMatchedException. A Kotlin rewrite of the state handling is the other obvious option, but it would mean rethinking the branch logic. Swapping types and keeping the body as it is keeps the three-field contract from the doc comment intact. It also matches what FeedbackDataCollector is getting.

Callers have to follow. FeedbackSubmitAction should attach this collector with flow.onEach and launchIn on screenModelScope, not the opaque z_2/m0_2 pair and SubmitCoroutine. That class also needs to take a QuestionsViewModel. I still need to check whether SubmitCoroutine has any other callers.

A test should feed Loading and assert false, "" and true on the three fields. It should feed the success and error states and check that each sets all three fields, so nothing from an earlier state survives. It should also check that an unexpected subtype throws NoWhenBranchMatchedException and that invoke returns Unit.